Logging across the viewer client goes through a class called Log2 in the Viewer.Util package. That name doesn't say anything, and it makes newcomers wonder what Log1 was. Calls are spread through ViewerSession, ViewerPreferencesStore, UpgradePanel, LdapBookmarkUpdater, LocalSessionMode, BitmapOverlayDataHandler and probably more. Every caller should use the plainly named Viewer.Util.Log instead, with the same trace, debug, warning and logException calls and the same messages. Nothing should change at runtime. The goal is only to make the code easier to read and the logging entry point obvious.

ViewerSession does not import the logger. It calls it by its fully qualified name, Viewer.Util.Log2, in several places. These are logException when the server session can't be killed, when the wavelet port numbers won't parse, and when the upgrade URL can't be built. They are also trace calls for the XmlDataServlet site override, saving user preferences, and the two MultiWindowMode messages. Other classes import Log2 directly, and LdapBookmarkUpdater also pulls in trace and warning with static imports. All of these point at the class that is being renamed to Log, so every reference has to move with it or the build breaks.

I'm doing this as a straight rename of every reference and not keeping a Log2 shim that forwards to Log. A shim would leave two names for the same thing, and the confusing name would keep spreading. The project compiles as a whole, so the compiler will catch any call site I miss. In ViewerSession I'll keep the fully qualified form and just change the class segment. Adding an import on top of the rename would make the change noisier than it needs to be. Message strings and exception arguments stay exactly as they are. Fallback behaviour stays too, such as the wavelet ports defaulting to 5020 and 5021 and the upgrade URL returning null.

Things to watch. Plain imports like "import Viewer.Util.Log2;" won't show up in a search for "Log2." followed by a method name, so I need to search for the bare token. Reflection and configuration files could name the class as a string, for example a logging properties file keyed by class name, and that still needs a look. Javadoc links would go stale without any compile error. Before renaming I also need to confirm nothing in Viewer.Util or on the classpath already defines a Log class. A clash there, or with another Log type imported in the same file, would cause ambiguity.

No behaviour changes, so there's nothing new to unit test. The existing suite has to compile and pass unchanged. A grep for "Log2" across sources and resources should come back empty. Ideally one quick check confirms that a logException call still writes the message and stack trace to the same output as before.